The background image download for adverts leaks file and network streams. When the download finishes, and above all when it fails partway, the output and input streams are left open. A long-running app can run out of file handles, and a half-written file can stay locked. Both streams should always be released, whatever happens.

In the download loop inside AdvertCallBackView, each advert's image is fetched with a FileOutputStream on localFile and an InputStream from urlConnection. Both are declared inside the try block. On an exception, the catch deletes the partial file and continues to the next advert. That path never closes either stream, so a descriptor leaks for every failed image. The try body past the read loop still needs a look to confirm whether the success path closes them either. Deleting localFile while its stream is still open is also shaky.

I'll declare both streams as null before the try and close them in a finally with IOUtil.closeQuietly from xutils. It accepts null when the connection or file opening throws early, and it doesn't raise a new exception that would hide the original. I'm not using try-with-resources because it may not fit the project's language level. The `continue` in catch still runs finally first. The other stream-closing fixes elsewhere follow the same idea. A test should force a read failure and check that both streams end up closed and the partial file is removed.